Across the stand kits and the client effects, every call that plays a registered sound casts the holder's value explicitly to the sound-event type, for example `(class_3414) class_3417.field_15114.comp_349()`. The casts add clutter to already long lines and force an extra import in many files. Remove them where the value already has the right type, drop any import that becomes unused, and keep every sound, volume and pitch exactly as it is. Nothing in gameplay or audio should change; the goal is cleaner sound calls that are easier to read and maintain.

Today each sound call that goes through a registry holder looks like `(class_3414) class_3417.field_15114.comp_349()`. It then passes the result to `rt.sound`, `rt.soundAt`, `method_43128` on the level, or `method_5783` on the client player. In this file that pattern appears in five places: the victim hit sound, the harp-cooldown sound, the tagging string, `BarrierCoil.start`, and the emerald-splash ultimate. The cast only narrows what `comp_349()` returns. If the holder is typed for sound events, the accessor already yields a `class_3414`, so the cast is redundant. I still need to confirm that generic signature once, because the cleanup rests on it.

I plan to simply delete the casts instead of adding helper overloads to `StandRuntime`, such as a `sound` variant that takes a holder. An overload would spread a new API through the code for no gain. The call sites already pass a plain value in other spots, such as `rt.sound(class_3417.field_17481, ...)`. Dropping the cast keeps every argument, and every volume and pitch value, exactly as it is.

Once the casts go, `class_3414` is no longer used in this file, so its import goes too. The same cleanup applies in the other stand kits (LittleFeet, SpaceTrucking, BeachBoy, FooFighters, Emperor, HighPriestess, DarkBlueMoon, LoveLoveDeluxe, Metallica) and in ChargedStrike. None of those still reference `class_3414` elsewhere, so in each file that imports it I drop the import. Where the cast was written with a fully qualified name, as in HeavenFx and Metallica, there is no import to remove.

Overload resolution is the one edge case. If any target method has overloads that take both a holder and a `class_3414`, removing the cast could pick a different method. Here the argument is already the unwrapped value, not the holder, so that cannot happen, but a compile check will confirm it. Nothing in behaviour should change. The useful test is that the project compiles without warnings about unused imports or casts, and that a few moves still play the same sound at the same pitch.